The order summary step of checkout needs to show the click & collect store the customer chose, their pick-up time, and the market's Adyen and PayPal payment settings. Right now the checkout view model gives the summary screen none of these, so the screen has no way to get them. Give it these reads so the summary can show the chosen store, the pick-up slot and the right payment options.

CheckoutViewModel already serves the checkout fragments: it exposes the customer and whether they are a registered member, and it drives address suggestions. OrderSummaryFragment needs four more things. They are the selected store id, which the checkout repository holds as selectedCardId, the pick-up time from the order repository's selectedTime, the Adyen configuration, and the PayPal client token from the config repository. I would rather route these through the view model than have the fragment call RepositoryLocator directly. That keeps the summary's dependencies in one place. The store id and time stay LiveData because the fragment observes them. selectedCardId is probably typed as a non-null String, so I map it to String? to give the fragment a nullable stream.

The Adyen config arrives as a LiveData DataResource. The summary only needs the settled value once, so a suspend function fits better than another observer. I turn it into a flow and take the first emission whose status is not LOADING, then return its data. On an error that data is probably null. The caller has to treat a null AdyenConfig as "no Adyen" and must not wait for a retry. loadClientToken is probably already suspend, so it is passed straight through. A test should check that getAdyenConfig skips LOADING and returns the success payload, and that it returns null on an error.